In landscape, the curl page mode shows an EPUB as two half-width pages side by side. Today the book stays laid out for the full page view. Switching into curl mode then opens on the old page number, which no longer marks the text the reader was looking at, and the page count stays wrong. Switching page mode on an EPUB should lay the book out again at the size of one curl page. It should reopen on the page holding the first word that was on screen, show text in both halves, and turn two pages at a time.

Right now `BitmapManager.setMaxSize` only stores the width and height; it never tells the EPUB parser the new page size, so an EPUB keeps whatever layout it had. When ReaderEx builds a curl provider, it calls `provider.updatePageCount()`, sets the provider on the curl view, and then calls `preparePagesWithInfo(BODY_PAGE_TYPE, currentPage, false, null)`. That is a bare page number with no record. Returning to the page view does the same through `goToPage(currentPage)`. For PDFs a page number is stable, so this works. For an EPUB, the page number stops meaning anything once the pages change size.

First, `setMaxSize` should pass the size on to `epubParser.setPageSize` when there is a parser, so setting the size is what lays the book out. Second, the reader must remember the position before the size changes and restore it afterwards. I'll wrap every size change in one helper, `layOut`. It captures `currentPage` and `currentRecord()`, runs the size-setting step (either the bitmap manager's max and output size, or `curlView.setPageProvider`), and refreshes the page count from `bitmapManager.getAllPageNum()` for an EPUB. It also updates the provider's count, since the count must be right before earlier pages can be turned to, and it then calls `goToPosition` with the saved record. I prefer this to patching each call site, because both directions of the switch need exactly the same steps in the same order.

`goToPage` on the provider should also pass a record, so an EPUB page is found by its first word. That means passing `epubParser != null` and a `BookPagesInfo` built from `recordOf(pageNo)`. I'm splitting `recordOf` out of `currentRecord`. The curl provider's loader threads also move the book's current page, so the `gotoPageWordInfo` lookup has to hold the `bitmapManager` lock. For non-EPUB books the record stays "", so they should behave as before.

The test should open a long single-word EPUB in landscape, go to page 2, and note the first word's record. After switching to curl mode, it should find that record's page in the provider's `bookManager`. It should then check that the page count went up and that the page is past 2, and that the label reads that page over the new count. Both back bitmaps should be at most half the view wide, and both halves should show text. Finally, one drag should land the label two pages further on.